The streaming texture is created with a bare usage value of 5, and only a comment explains what it means. Replace the magic number with the named usage flags for copy destination and texture binding, so the intent is clear and it stays correct if the flag values ever change.

Today, when the texture is null or its size differs from the cached width and height, StreamingTexture closes the old one and asks the render device to create a new RGBA8 texture with usage 5. Only the comment says what that 5 means: copy destination plus texture binding. A reader has to trust the comment, and if the engine ever renumbers its usage bits, the literal quietly picks up the wrong meaning. GpuTexture exposes named constants, so I'll OR USAGE_COPY_DST with USAGE_TEXTURE_BINDING and drop the comment, because the expression now explains itself.

Nothing about behaviour should change. The two constants should still combine to 5, which is worth checking against their actual values before relying on it. The texture view, the clamp-to-edge linear sampler and the resize logic stay as they are. Other places that pass numeric usage flags probably deserve the same treatment, and each needs a look. A test could create the texture and assert that its usage contains both flags.